The real-name verification screen gets its views through Kotlin synthetic view access. That plugin is deprecated and being removed from the build, so this screen must get its back button, title, verify button and name and ID-number fields another way while behaving the same.

Today the ReallyAuthActivity code uses the kotlinx.android.synthetic import for activity_really_auth to refer to rl_back, tv_title, llVerify, etName and etNumber as if they were properties. Once the synthetic plugin is dropped, that import and every reference to these names stop compiling. I could switch the screen to view binding. But that touches each use site and depends on how BaseActivity inflates the layout through getLayoutId, which I would need to check first. The smaller change is to declare private properties with the same names, each a getter that calls findViewById with the matching R.id. The rest of the class then compiles unchanged. I type etName and etNumber as EditText and tv_title as TextView, and keep the others as plain View, since they probably only need click listeners.

A getter looks the view up on each access rather than caching it, unlike synthetics, which cached views in activities, and it only works after the layout has been set. A quick manual check should confirm that the title shows, that back closes the screen, and that verify still reads the name and number fields. The plugin removal happens in the build files and in other screens as well.